Picking a border style from the border image's chooser dialog should update the image and notify the border-style listener. Today the dialog's item-click handler is wired to the button's click handler instead of the border image, so the selection is not applied correctly.

Inside the anonymous OnClickListener in BordersImage, the dialog is built with setSingleChoiceItems and a BorderImageClickListener. The handler receives `this`, and in that scope `this` is the anonymous click listener, not the enclosing BordersImage. The listener then reaches through that object for the image's drawables, styles and listener. That indirection is fragile, and it relies on fields the anonymous class probably does not really expose. The simpler fix is to pass BordersImage.this and let BorderImageClickListener keep a BordersImage directly. The listener then sets the drawable from previews[which], the same array the BorderAdapter displays, and reports styles[which] to the listener when one is set.

This means changing the constructor type and field in BorderImageClickListener at the same time. The preselection stays at -1. styles and previews must stay in the same order and length, because `which` indexes both. A test should open the dialog, pick an item, and check that the dialog is dismissed and the image shows previews[which]. It should also check that setBorderStyle receives styles[which], and that nothing fails when no listener is set.